When details for several devices load at the same time, contacts, agendas and fences can be filed under the wrong device. Each fetch sets the shared device id on ContactModel, AgendaModel or FencesModel just before its request goes out. Another device's fetch can overwrite that id before the first response comes back. The response is then handled against the other device's id. For fences this is worse, because fencesUpdater stamps every fence with that id and uses it to find the device. Each arriving list should always be processed under the id of the device it was fetched for.

Today, in fetchDeviceDetails, each flatMap writes the model's shared deviceId field the moment it builds the request. That happens for ContactModel, AgendaModel and FencesModel. The callback that files the result is contactCallback, agendaCallback or fencesUpdater. It is attached with doOnNext and reads that field later, when the list arrives. Between the write and the read, another device's chain can run its own flatMap and replace the id. The callback then attaches the list to whichever device wrote last. The FencesModel comment already warns that fencesUpdater depends on this id to stamp fences and look up the device.

I want the id write and the callback to happen as one step, at the point the list arrives. I plan to replace each bare callback reference with a small Action1. It takes the singleton's lock, sets deviceId from the captured payload or device, and calls the original callback inside the same block. That way nothing can slip in between setting the id and using it. Moving the assignment alone into doOnNext would shrink the window but not close it, because two lists could still arrive at once. Changing the callbacks to take the id as an argument would be cleaner, but it touches their signatures and any other callers. Those still need a look before I attempt that.

The locking only works if every other writer of deviceId and every other caller of these callbacks also synchronizes on the same instance. I should check whether other code paths set deviceId directly. If they do without the lock, they can still race with these blocks. The callbacks now run while holding the lock, so they must not block for long or call back into these fetch chains. The fence model's field comment has to change too. The id is now set as each list arrives, not before the request, and it still has to be non-null when fencesUpdater runs.

A test should start two device-detail fetches whose responses interleave. For example, it could hold device A's fence response until after device B's fence request has gone out. Then it should assert that each fence list, contact list and agenda list ends up under its own device's id.